The row holder for pending applications, and similar click handlers across the app, use a bare `activity.getClass()` call with an unused result to make a null activity fail. It is unclear to a reader that this is a deliberate null check. It should read plainly as a null check, and the behaviour on null should stay the same.

In CandidaturaHolder.onClick, three branches call `activity.getClass()` and discard the result. These are the contactText branch, the phoneText branch, and the final fallthrough. The call exists only to throw NullPointerException when activity is null. In the phoneText branch that happens before the Intent for ContatoActivity is built. Readers can mistake the call for dead code, and a cleanup could delete it and drop the fail-fast check. `Objects.requireNonNull(activity)` has the same effect: it throws NullPointerException on null and returns immediately otherwise. It also names the intent.

I'm applying the same replacement across the other holders and listeners that use this idiom, so the codebase is consistent. Adding a separate explicit if-null-throw block would be wordier and would differ from the rest. Each touched file needs the `java.util.Objects` import. The calls to getAdapterPosition() with unused results stay as they are. A test should pin down two things. A click on each of those views with a null activity still throws NullPointerException. A phoneText click with a valid activity still builds the Intent for ContatoActivity.